The embeddable composite key class BSmSapT167fId (mandt, formelnr, orgnId, languageId) has no value-based equality. Two instances holding the same key values are treated as different, which breaks entity lookups, persistence-context identity and use in sets or maps. Keys with identical fields should compare equal and hash alike.

BSmSapT167fId is a Serializable @Embeddable composite identifier with four fields: mandt, formelnr, orgnId and languageId. As things stand it only has getters and setters and inherits Object's identity-based equals and hashCode. JPA providers rely on id equality to find entities in the persistence context and cache, so a freshly built key with the same values would never match. Hibernate also warns about composite ids without these methods.

I'll override equals and hashCode over all four fields. I'll use java.util.Objects so a null field is handled without special cases. For the type check I'll use instanceof instead of comparing getClass(), because providers may hand back proxies or subclasses, and instanceof still lets those compare equal. hashCode must use exactly the same fields as equals. A test should check that two keys with equal values, including ones with null fields, are equal and have the same hash. It should also check that a difference in any single field makes the keys unequal.